Every test class's setup repeats the same three lines that put the app's static ad state back to how a new process starts: clearing the splash ad list, enabling the app, and resetting the AdMob counter. This is duplicated and easy to forget in new tests. I want that reset to live in one shared place so each test starts from clean static state without copying it.

Right now MainScreenTest's setUp, like most of the other test classes, clears SplashActivity_iloop.arrAdData, sets InviteLoop_Const.isAppEnable to "YES" and sets start_admob to 0, then calls Host.start(null) and Host.launch(). The JVM keeps static fields between tests, so this reset matters. But copying it everywhere means a new test that skips it would probably inherit ad state left by an earlier test.

I'll move the three assignments into a public static helper on Host and call it at the top of Host.start. Every test that goes through start then gets the reset without doing anything. MainScreenTest drops those lines and its InviteLoop_Const import. SettingsTest and ThemeTest don't call start in setUp, so they call the helper directly. ExitTest does the reset inside its test method and needs the same cleanup. Tests should keep behaving as before. The thing to check is that the reset still runs before any activity launches.